The accounts section of the settings shows only the "your accounts" heading. The accounts themselves are not listed, and a signed-in account cannot be removed from this screen. Users with several accounts need to see each account by its full identifier and remove one directly from the overview, without hunting for the option elsewhere.

Right now `AccountsOverview` renders a single `Text` holding `accountYourAccounts()`, padded with `messengerDpConstants.middle` and styled as `titleMedium`. It never reads anything from `accountsViewModel`, so the list under the heading is empty. I want to keep that heading as it is. I'll wrap it in a `Column`, iterate over `accountsViewModel.accounts`, and render one themed list item per account with `account.full` as the headline. The trailing slot gets an icon button with the Delete icon, which calls `accountsViewModel.removeAccount(account)`. I'm using the project's `ThemedListItem` and `ThemedIconButton` rather than the raw Material components so the rows match the rest of the themed settings UI. The button's content description is `commonRemove()`, which keeps it accessible. I'm also pulling `get<I18nView>()` into a local so it is resolved only once.

This depends on the view model exposing `accounts` and `removeAccount`, and on the i18n view providing `commonRemove`. Those probably need adding or checking in the other files. I also need to confirm that `accounts` is backed by observable state, so the list recomposes once an account is removed. If there are no accounts, only the heading shows. A UI test should verify that each account's full identifier appears, and that tapping its remove button triggers removal for exactly that account.